The watch-list screen (MyStockActivity) no longer builds. The SDK and the app's shared classes have been reorganised: the push packets, the network event, the page navigator and the application singleton now live elsewhere, and several of their methods have new names. Other screens are being moved to the new layout at the same time. This screen needs to compile against it again while behaving exactly as before: the same pages open, the same simple-quote and futures column sets appear, the same error toasts show, and stale upload replies are still ignored. Until then the app cannot be built.

Today the activity still imports HkCasAutoPacket, HkVcmAutoPacket and NetworkEvent from the old protocol packages. It reaches the application through WinnerApplication.getInstance() and opens pages with PageNavigator.navigate from the old navigation package. Those types have moved. The sibling screens, ZiXunAbstractActivity and LoginActivity, are being switched to PASApplication, to PageNavigator under common.util and to NetworkEvent under common.net.event. This file has to follow, or it breaks the build. The two push packets go under common.business.packet.quote.realtime.

The method names have to change along with the packages. In the handler, event.getErrorCode() becomes getReturnCode(), and the check against 0 stays as it is. Upload replies are matched with getRequestId(), and the event id on the new NetworkEvent is probably the same tag under a new name. I want the matching logic itself unchanged. A reply is dropped only when its id differs from pendingRequestId and is not 0, so an untagged reply still closes the dialog. The error branch keeps its order: it dismisses the progress dialog, shows event.getErrorInfo() through StringUtils.showToast in place of showMessage, and returns early.

Each PageNavigator.navigate call becomes openPage with the same page codes. Those are "1-7-1" from the edit menu item and the edit title, and "1-3" when upload or download needs a login first. Every WinnerApplication.getInstance() becomes PASApplication.getInstance2(). That covers the "1-45" info-tab check in the constructor and the two places that read the fund account from the current session. The null check on getCurrentSession() stays before getFundAccount() is called.

The config lookups are the part where behaviour could change without anyone noticing. The old isSimpleQuoteMode() and isFuturesMode() helpers are replaced by getBoolean with the keys "simple_quote_mode" and "futures_trade". I still need to confirm that these are the keys the old helpers read. If a key is wrong, the screen falls back to the default column set without any error. The order of the checks must also stay as it is in each method. initColumns checks simple quote first, and initHistoryColumns checks futures first. The info page size was read as "list_size" from getQuoteManager(). It now comes from getConfigManager().getInt("list_size"), still cast to short. I should make sure that key is actually served by the config manager. Otherwise the page size could come back as zero.

I am keeping this to a rename and not adding a compatibility layer that keeps the old names alive. The other screens are already moving to the new packages directly, and a shim here would be the only one left. HListCallback and TitleClickListener already import from the callback package, so they need no change. getWinnerApplication(), inherited from the base activity, stays in use for getUserDataStore() and the config manager, and I will leave it alone. Other callers of the old names probably exist in the files that are not part of this change and still need a look.

Beyond a clean compile, a test should check three things. First, a NetworkEvent with a nonzero return code closes the dialog and shows its error text. Second, an upload reply whose event id does not match pendingRequestId is ignored unless that id is 0. Third, setting "simple_quote_mode" or "futures_trade" selects the matching column titles in both column initialisers. Navigation should also still open "1-7-1" and "1-3" for the actions above.